AlgorithmIdentifier's parameter encoding refers to three parameter holder types named only u1b32, u1694 and u1e53. Nothing in those names says which algorithm each one belongs to or what its fields hold. Anyone building an identifier with RSA-PSS, DSA or pre-encoded parameters has to guess which class to fill in. The ask is for clearly named, documented parameter types, with encoding behaviour left exactly as it is.

Right now, when parsedParameters is set, the encoder picks a branch by comparing algorithmOid against three OIDs and then tests parsedParameters with instanceof. In the first branch it casts to u1b32 and writes a SEQUENCE with tagged parts. In the second it casts to u1694 and writes a SEQUENCE whose first INTEGER comes from p.ᴲ. In the third it casts to u1e53 and lets that object write itself into the DerBuilder. Each branch then takes encodedParameters from the builder. The opaque class names hide what each one carries, and that is the whole problem.

I'm going to replace those three types with named classes that have the same fields and comments: RsaPssParams, DsaParameters and EncodedAlgorithmParams. Then I only change the instanceof checks and casts here. I'll keep the field names ᴲ, ᓅ, ई and Ⲍ unchanged, so the encoding logic stays byte-for-byte the same. Renaming the fields as well would spread into DerBuilder calls and other callers that I haven't checked. Everywhere else that builds or reads the old types needs a look and has to move to the new names. A test should confirm that identifiers for each of the three OIDs encode to the same bytes as before. It should also cover RSA-PSS with the default salt length of 20 and with a non-default value, and an EncodedAlgorithmParams whose byte array is empty.